Paywall code such as the header title needs the theme's bold 14 style for labels, but as the Compose text style type that its parameters take. Today the typography object offers styles only as its own style type, so callers cannot get that style by role.

Today AppTypography keeps ten TextStyle2 values and rejects each one up front if it is null. It also exposes role-based fields, bodyStyle (regular16) and displayStyle (light32), so readers can ask for a style by purpose. Nothing serves button labels in the form that paywall pieces like SubscriptionScreenParts.HeaderTitle accept, which is h2.d0_2. That type name is unclear to me, but I take it to be the Compose TextStyle. I will add a public final label field next to bodyStyle and displayStyle, set in the constructor to bold14 cast to h2.d0_2. I don't reuse AppTextStyles.button from LocalAppTypography, because that style is bold 16, not bold 14. A getter in the style of getBold16 would also work, but a field matches the other role fields.

The cast has a risk. If the TextStyle2 passed as bold14 is not actually an h2.d0_2 at runtime, the constructor throws a ClassCastException. I need to confirm how those two types relate before relying on this. Null cannot reach the cast, because the earlier checks already reject a null bold14. I should also check whether equals or hashCode ought to cover the new field, though it is derived from bold14. A test should show that label is the same instance as bold14, and that building the typography with real styles does not throw.